Logging out can fail with a NullPointerException in the pre-logout handler. This happens when the request carries no theme display or the theme display has no user. Logout should go through cleanly in those cases, with no LOGOUT event published, just as post-login already behaves without a user.

Right now onPreLogout takes the ThemeDisplay from the request attribute "LIFERAY_SHARED_THEME_DISPLAY" and calls getUser().getScreenName() on it with no check. If that attribute is missing, or the display holds no user, the call throws. The exception then escapes a method declared to throw Exception, and that probably breaks the logout flow itself. Post-login already declines to send an event when there is no user, so logout should follow the same rule rather than inventing a fallback username.

I'll guard on both themeDisplay and themeDisplay.getUser() being non-null before publishing "LOGOUT" with a null token. Otherwise I'll log at debug level and return. I'm not throwing or publishing a placeholder because an event with no real user is worse than no event. Tests should cover three cases: a missing attribute, a display with a null user, and the normal case still publishing with the screen name.